After a parcel order is placed, tapping "Track Order" should open the main shell on its order-history tab. Today the parcel test never checks which bottom-navigation tab is selected. So a regression that lands the user on the wrong tab would pass as long as the history view could still be found.

In the parcel jobs test, the track-order step clicks btnTrackOrder and launches the next started activity as a BaseActivity. It hands that straight to historyOf and then checks that rvParcelOrderHistory is visible and that the first parcel row matches the placed order's id. Nothing asserts that the shell's bottom_navigation_view actually has the history tab selected. Elsewhere in the parcel tests, index 1 is used for the order-history tab. I also notice the static BaseActivity.isParcel reset is going away from setup, so how the shell picks its landing tab deserves a direct check.

I will keep the launched shell in a local variable and assert that the BottomNavigationView's selectedItemId equals 1 before reading the history. Then I pass the same shell to historyOf. I am not using the new tabOf helper here, because that helper selects the tab itself and would hide the behaviour under test. This needs the BottomNavigationView import.